A nested DAX query such as EVALUATE FILTER(CALCULATETABLE(Sales, FILTER(Product, Product[Color] = "Red")), [Qty] > 1) attributes the unqualified [Qty] to the wrong table. An inner FILTER over Product inside CALCULATETABLE should not replace Sales, the table CALCULATETABLE actually returns. Column-to-table attribution needs to be correct for such queries.

When a DAX function that has a returnTable finishes, TDaxFunction hands that table to the function on top of getDaxFunctionStack() as its default table, or to the TDaxStmt if the stack is empty. CALCULATETABLE's first argument is its table and the rest are filters. So the inner FILTER(Product, ...) pushes Product up and overwrites the Sales default that CALCULATETABLE already received. The outer FILTER then resolves [Qty] against Product. I will guard the assignment: when the enclosing function is calculatetable_t and already has a default table, it is left alone. When it has none, the first table still becomes the default. Every other function keeps the current last-writer behaviour, so existing cases should not move. That behaviour probably deserves its own look later.

A test case in DaxParserTest should cover this. I will add the nested query to the cases array. It should expect "Sales: [Qty]" together with "Product: Product[Color]", so [Qty] lands on Sales and Product keeps its own qualified column. The loop probably needs to compare more than one expected entry per case, and that still has to be checked.